The paged article list in the push fragment misbehaves on slow or flaky networks. Stopping at the footer several times while a page is still loading sends repeated requests and skips pages. A page that arrives after a pull-to-refresh lands in the freshly cleared list. A failed page is never retried. A failure reported after the fragment has left its activity can crash on the toast. The embedded WebView replaces the whole article with the error page when only an image or script fails. The list should load each page once and in order, and should recover cleanly from these cases.

Today the scroll listener checks only `mb_LoadResume` when the last visible item is the footer. It then increments `mi_curPage` and calls `load_Content`. Nothing records that a request is already in flight. Each stop at the footer during a slow load therefore bumps the page again and starts another thread in `DownLoad_Link_String`. The replies come back in any order, and pages get skipped or duplicated. `reload_Content` resets `mi_curPage` to 1 and clears `mlst_LoadData`, but a reply from a request started before the refresh still reaches `msgHandler` and is treated as current data.

I'll track two pieces of state. `mb_Loading` is set when `DownLoad_Link_String` starts a request and cleared when the handler accepts a reply. The footer path returns early while it is set. I keep that check in the scroll listener rather than in `DownLoad_Link_String`, because a refresh must always be able to start even if a page request is pending. The second piece is a generation counter, `mi_reloadTimes`, which `reload_Content` increments. `DownLoad_Link_String` captures it in a final local before starting the thread, and the thread puts it in `arg1` of both the OK and NOK messages. The handler drops any message whose `arg1` differs from the current count. I could instead try to cancel the old request, but each request is a bare `Thread` with its own client and no handle is kept. Tagging replies is simpler and covers both the success path and the failure path.

A dropped stale reply does not clear `mb_Loading`. That is correct, because the refresh has already started its own request, which set the flag again, and the reply to that request will clear it. A stale reply also skips `setRefreshing(false)` and `endLoad`. The current request's reply does those, so the indicator still stops.

On `MSG_LOAD_NOK` I step `mi_curPage` back by one, but only when it is above 1, so the failed page is requested again at the next stop at the footer. A failed first page stays at 1, and a refresh re-requests it anyway. The toast is guarded with `getActivity() != null`, since the handler can run after the fragment is detached. In the non-successful branch the response is now closed before the failure is posted, so its body is released. The successful branch already consumes the body with `string()`.

The WebView's `onReceivedError` currently calls `loadData` with the error HTML for every failed request. A missing image or script therefore wipes out a page that loaded fine. Gating that call on `request.isForMainFrame()` limits the error page to failures of the page itself.

The same pattern should go into the ask and talk fragments, where the counter is bumped on a list restart or a filter switch. The main-frame check applies to the other WebView clients as well. Tests should pin these behaviours down:
- Two footer stops while a request is pending produce exactly one request.
- A reply posted with an older count after `reload_Content` leaves the list untouched.
- After a failure, the next footer stop asks for the same page number again.
- A failure delivered while detached does not throw.
- A subresource error leaves the loaded page in place.